Every screen built with lidroid's @ViewInject/@OnClick annotations repeats the same two-step setup in onCreate: add the layout below the title bar, then run injection. Missing or misplacing the second step leaves fields null and clicks dead. Screens should get layout plus injection in one step.

Right now PeiziPayActivity's onCreate calls addLayoutMatch with activity_peizi_pay and then ViewUtils.inject(this). It needs that order, because injection looks up views inside the layout that was just added. Setupayviews and the @OnClick handlers depend on those injected fields. The same pair appears in PeiziHome, PeiziMonth, PeiziManager, Charge, PeiziDetail and the other peizi screens. Each copy is one more chance to forget the inject call or put it before the layout.

I'll add a setContentLayout(int) method to BaseFragmentActivity. It calls addLayoutMatch and then injects, so the order is fixed in one place. I'm adding a new method instead of making addLayoutMatch inject, since other callers of addLayoutMatch probably don't use annotations. They shouldn't pay for reflection, and a second injection could be a problem for any that inject on their own. BaseSecurityActivity probably extends BaseFragmentActivity; I still need to confirm that. Each annotated screen then calls setContentLayout and drops its ViewUtils import. The annotation imports stay. A test should check that the @ViewInject fields are non-null after onCreate and that the @OnClick handlers fire.